When a recorded text note is replayed from its saved options, it is drawn with its editing frame around it, as if it were being edited. Replayed notes should render without the frame. A freshly started note should still show its frame, even when a replay came before it.

Today setFilterOptions in TextNote takes the recorded text, font, colour, position, angle and scale, but it never touches whether the focus frame is drawn. A replayed note is therefore drawn with the editing frame still visible. TiltShiftEnhance has the same problem with its focus lines and needs the same treatment in its own setFilterOptions. FocusableEnhance already offers forbidDrawingFocus and permitDrawingFocus. So when options is non-null, I call forbidDrawingFocus before reading the pairs. A null options still means "leave text, font and colour and recentre", and that path does not forbid anything.

The catch is that forbidding sticks. After a replay, a reInitialize followed by applyFilter would start a new note without its frame. The m_clearBaseParams branch in applyFilter is where a new note is reset to the centre, level and at its own size. That is the natural place to call permitDrawingFocus. Turning the frame back on there, rather than in reInitialize, keeps all the per-new-note resets in one place. The tests should check that isFocusDrawing is false after applying recorded options. They should also check that it is true again after forbidDrawingFocus, then reInitialize and applyFilter.